Several activities and the server API each carry their own copy of the same "close this stream if it is open, print any error" helper, or an inline version of it. The copies should give way to a single shared helper, so that stream-closing behaves the same everywhere and later fixes are made in one place.

In MainActivity the image-writing methods end with a finally block that calls a private static closeQuietly(FileOutputStream). That helper skips a null stream, closes it, and prints any IOException. The same private method is repeated in AthleticsShare, ChangCiShareActivity and ShareMainActivity. PersonaldataActivity, ShareChangciNoteActivity, ServerApi and ShareTrainningReportActivity write the null-check-and-close block inline instead.

I'll add a public static closeQuietly to ByteUtils, which already holds stream utilities. It takes a Closeable rather than a FileOutputStream, so it also covers the `out` streams some call sites use. Each finally block will call ByteUtils.closeQuietly, and the private copies go away. The behaviour should stay the same: a null stream is ignored, close errors are only printed, and the return values and file deletion around these calls do not change. Once the private copies are gone, MainActivity's FileOutputStream and IOException imports should be checked in case they are now unused. A test should check that a null argument and a stream whose close throws both return without raising an exception.